The `handledMessages` list on `TakeoverService` is a plain `ArrayList` shared by every instance. It is read and written from the executor and timer threads at the same time. That can corrupt the list or throw. Access to it needs to be thread-safe so takeovers behave reliably under concurrency.

Right now `handledMessages` lives in the companion object as a bare `ArrayList<String>`, so every `TakeoverService` shares it until `destroy()` clears it. The service works on an executor and on timers. That means adds, `contains` checks and the clear in `destroy()` can run on different threads at once with no coordination. The likely results are lost entries, inconsistent state or exceptions from the list's internals. `MPCService` has the same companion-level list and gets the same treatment, so the two stay consistent.

The narrowest fix is to wrap the list with `Collections.synchronizedList`. Typing the field as `MutableList<String>` keeps callers compiling, as long as they only use list operations. A lock on the service would not work here because the list is shared across instances, which is why I prefer the wrapper. One caveat is that iteration, or a check followed by an add, is still not atomic under the wrapper. Any such compound use needs a look and may need explicit locking on the list. A test should hammer the list with adds and `destroy()` from several threads and assert that nothing throws.